The option quote bean keeps its best-bid/offer sides as lists of its own `BboLevel` type. Everywhere else, depth is a list of `TickerQuote.DepthLevel`. So anything reading an option's BBO has to handle a second, near-identical type, and the bean's fallback has to convert between them field by field.

The option BBO lists should use the same depth-level type as regular bid/ask depth, so callers can treat them alike. Behaviour must not change: when an option has BBO data and no native depth on a side, the quote still shows the first BBO level for that side.

Today `TickerOptionBean` holds `bboAskList` and `bboBidList` as `ArrayList<BboLevel>`, with a getter and setter for each. When `hasBBO` is set, the method that returns `tickerRealtime` checks each side on its own. If the native `bidList` (or `askList`) is null or empty and the matching BBO list is non-empty, it takes the first BBO element. If that element is non-null, it builds a fresh `TickerQuote.DepthLevel` from its price and copies `quoteEx` across. If the element is null, that side ends up as an empty list.

The problem is only the type. `BboLevel` carries the same kind of data as `TickerQuote.DepthLevel`. Code that works with depth, such as strategy quote building that yields `DepthLevel` values, would otherwise need adapters. I want the BBO fields, their accessors and the fallback locals typed as `TickerQuote.DepthLevel`, and the `BboLevel` import dropped from this bean.

I could keep `BboLevel` and add a converter, but that keeps two types for one concept. Another option is to drop the copy in the fallback and put the BBO element straight into the native list, now that the types match. I keep the copy instead: building a new `DepthLevel` from `getPrice()` and `getQuoteEx()` keeps the realtime quote from sharing an object with the stored BBO list. That sharing would matter if either side gets mutated later, which is plausible for a bean that is also `Cloneable`. The fallback's logic, both sides decided separately and a null first element giving an empty list, stays as it is.

There are risks outside the method. The bean is `Serializable`, and these fields are not transient. So `TickerQuote.DepthLevel` must be serializable too, and any persisted form of the old type will no longer read back. That needs a look. The lists are probably filled from server JSON, so `DepthLevel` must expose field names matching the payload the old type mapped, at least price and `quoteEx`. Otherwise the lists would deserialize with empty values, and I need to check that. `clone()` probably copies the list reference shallowly, which is the same as before.

Every caller of `getBboAskList`, `getBboBidList`, `setBboAskList` and `setBboBidList` has to move to the new element type. Any code that builds or reads `BboLevel` for options probably switches as well. Once nothing refers to `BboLevel`, it can probably go.

Tests should pin these cases:
- With `hasBBO` set, an empty native bid side and a non-empty BBO bid list, the result has exactly one bid level, with the first BBO level's price and `quoteEx`.
- A null first BBO element yields an empty side.
- A non-empty native side is left untouched.
- Ask and bid are decided independently.
- A sample JSON payload deserializes into `bboAskList` and `bboBidList` with price and exchange filled in.